Opening an existing certificate for editing fails to show its organisation when that organisation sits below the top level of the project's organisation tree. Only top-level organisations are matched today. The saved organisation should be selected at whatever depth it sits, so that saving keeps the same orgId.

In EditCertifyActivity, the getProjectOrgList callback loops over the returned list. When the certificate in cerityFileLive is being edited, it sets selectOrganiLive to the entry whose id equals the file's orgId. That loop only checks the top-level entries. A certificate that belongs to a sub-organisation finds no match, and the callback returns with nothing selected. The organisation field then stays empty, and saving can lose the orgId or change it.

I'll replace the loop with a small local recursive search. It uses firstNotNullOfOrNull over the list and descends into each org's children when the node itself doesn't match. This keeps it depth-first and gives the first match. A local function is lighter than a separate helper, since only this callback needs it. A null list or null children simply yields null. When nothing matches, I still return without selecting, as before. The new-certificate branch, which picks the first item, stays unchanged. A test should give a certificate a nested orgId, check that the sub-organisation's name is shown, and confirm that saving keeps that orgId.